The parameter names in the ActivityView interface no longer describe what callers actually pass. Several say the opposite or something unrelated. showConfirmationDialog calls its button labels "yes"/"no". showTextOnlyDialog calls its button label "tag". navigateProject calls a folder id "maxTier". sendEmail and startOfflineDataDownload name their arguments in a way that does not match their positions. Anyone writing a new caller or implementation from the interface is likely to pass arguments in the wrong order. Every method keeps its behaviour and signature. Only the names and doc comments should state the real meaning of each argument.

ActivityView declares a lot of positional String, int and boolean parameters. The names are the only guide to what goes where, and several are wrong. showConfirmationDialog names its third and fourth arguments yes and no, but they are the negative and positive button texts, in that order. showTextOnlyDialog's last String is a button label, not a tag. navigateProjectSearch and navigateProjectDocSearch take a project type id, not a maxTier. navigateAddressBook's boolean means "open modally", not fromIntranet. hideDownloadingDialog's flag cancels the network call rather than choosing whether to show a message. The worst cases are startOfflineDataDownload, sendEmail and showAddFav, where the names describe other values entirely. FavouritesController.storeOfflineResponse already forwards folderPath, serverUrl, queryType, displayDateFilter and displayFacetFilter, in that order, to startOfflineDataDownload. The old names (offlineUrl, instanceName, instanceId, allowCache, persistant) mislead about every slot.

I am renaming the parameters rather than reordering them. Java binds arguments by position, and callers and implementations already agree on the positions. Reordering the interface would quietly break every call site that compiles today, because the types line up. Renaming changes no types, so existing implementers still compile and behave the same. For the same reason I am updating the navigateProject doc comment so it says the folder id goes into folderId. The hideDownloadingDialog comment, which says BasePresenter passes false once a project tab has loaded, stays as it is.

Implementations are not bound by interface parameter names, so each implementing activity probably still uses its own names. Those still need a look, and any that carry the old misleading names should follow. The same cleanup is happening nearby for consistency. DownloadFileProgressListener.setDialogData now takes fileName. storeOfflineResponse's parameters become favName, favType, primaryInclude and secondaryInclude. FavouritesController.moveGroup gets sourceGroupId and destGroupId and its doc comment is corrected. showMail, showProjectAccessRequest and getLinksForOfflineDownload get names matching their positions. Before settling each name I need to check the callers of sendEmail and showAddFav, so the names reflect what is really passed and not what I assume.

Names cannot be tested directly, so a test should pin the argument order the names now document. With a mocked ActivityView, storeOfflineResponse should be verified to call startOfflineDataDownload with the folder path first, then the favourite name, type and the two include flags, in that order. Similar checks on showConfirmationDialog, confirming the negative label comes before the positive one, and on sendEmail argument positions would catch any future caller that trusts the names and gets the order wrong.